When a proxy in front of a stopped server answers with a 502 and an HTML page instead of JSON, the home screen does not handle it as it handles other failures. It should show the error with its reason and a working retry, and the test backend needs a way to reproduce this.

Today the stub backend can only fail as a down server does. `setOffline` makes the handler throw an `ApiError(503, ...)`, so the client always receives a JSON error body. Nothing produces the non-JSON error page that a proxy sends. On the client side, `ResourceLiveData` passes the error body straight to `gson.fromJson` as an `ErrorResponse`. An HTML page there probably throws a `JsonParseException` that nothing catches, so the error state never reaches the screen. The fix is to catch that exception and treat the body as unmappable (null), so the message falls back the same way it does for an absent body.

In the stub I want a separate volatile `proxyDown` flag rather than a change to what `offline` means. Offline must keep its JSON 503 behaviour. The flag is written from the test thread and read on the server's executor, hence volatile. I check it before the try block, so none of the JSON handling or the offline check runs. The response is a 502 with a `text/html` content type and a short page. When both flags are set, proxyDown is checked first and wins. The test should retry while the proxy is down, expect the retry button and "Bad Gateway" as the error reason, then clear the flag and see the home content load again.